The coupon detail screen in the Mine section lists each coupon with a description and an expiry date. It should instead show the coupon log: what gave or spent coupons, the signed number of coupons, and when it happened. That way users can see how their coupon count changed.

Right now CouponItemHolder's bindItemData sets the title, then puts itemData.des into desView and itemData.expireDate into expireView. That assumes every row is a coupon with an expiry. The data the screen needs is a ledger instead: each entry is a gain or a spend. So the Coupon model has to carry an int count and a time string in place of des and expireDate, and the class comments on both the holder and MineBookCouponDetailData should describe the log. I keep the existing view ids rather than rename layouts. desView shows the amount, and expireView, despite its name, shows the time.

For the amount I prefix "+" only when count is greater than zero. A negative count already prints its own minus sign, and zero prints plain "0". Then I append the unit "张", which matches the "3张" that the Mine tab test expects for the coupon total. The JSON mapping for count and time, and whatever fills it, probably needs a look. A test should pin a positive entry as "+N张" and a spend as "-N张", with the time shown.